The image picker request codes are bare numbers copied into several screens: 1001 for a gallery pick and 1002 for a camera capture. The report creation screen, the account fragment and the edit-account screen each start the picker with one of these literals and then compare against the same literal in onActivityResult. Comments already warn that both places must be changed together. I want these codes defined once and shared by every screen, so that a change in one place cannot silently break the result handling in another. The picker behaviour itself should stay exactly as it is.

Right now CreateReportActivity launches the camera with startActivityForResult(intent, 1002) and the gallery chooser with 1001, and its onActivityResult branches on requestCode == 1001 and == 1002. AccountFragment and EditAccountInfo follow the same pattern with their own copies of the numbers, and their comments spell out which number means what. Nothing enforces that the launching code and the result handler agree. Only repetition and comments hold them together, which is fragile.

I'll add two named request codes to the shared Constants class in com.obrodor.lifeline, RC_CHOOSE_IMAGE and RC_CAPTURE_IMAGE. I'll import that class in all three screens and replace each literal at both the launch and the check. I could define private static finals per class, but that keeps three copies of the same meaning. One shared definition matches how the app already centralises things like Analytics and LifeLineApp. The values should stay 1001 and 1002 so behaviour does not shift. In-flight results are always routed back to the caller with whatever code it passed, so identical values are not strictly required, but keeping them avoids any surprise. I need to check that Constants doesn't already use these names or these numbers for other requests within the same activities. The comments that mention 1001/1002 can stay accurate if the values are unchanged, though they may now be redundant.

Every branch body stays untouched: the gallery path still reads the DATA column and the camera path still pulls the "data" thumbnail. A test, or at least a manual check, should confirm that in each of the three screens the gallery pick and the camera capture still reach their matching branch. A simple unit check can pin the two constants as distinct from each other.